When the home section builds the downloaded-videos group, it filters keys with a general "is valid" check. That check does not say whether a key is a video key, so keys for other content can reach the video lookup. Only keys that denote video content should be considered, while unresolvable keys are still dropped silently and empty input still yields an empty group.

Today the loader loops over the ContentKey list. For each key that passes key.isValid() and that repository.findVideo resolves, it builds a card from the media's content key and file size. Anything else is skipped. The trouble is that isValid() is one catch-all test shared by every content kind. Elsewhere the same pattern is moving to per-kind checks: isSceneAvailable in the scene repository, isDocumentAvailable in the install worker, and isVideoAvailable where download states are stored. I want this filter to ask the matching video-specific question, isVideoAvailable(). I don't want to drop the precheck and trust findVideo to return null, because the guard keeps non-video keys from ever reaching the lookup.

The silent-drop behaviour and the empty-input behaviour stay as they are, and the comment should say "not a video key" rather than "invalid". Other isValid() callers probably still need a look, along with the renamed key fields such as contentId. A test should cover three cases: a non-video key that findVideo could resolve is excluded, a video key findVideo can't resolve is dropped, and an empty list gives an empty group.